The list dialogs opened through DialogListUtils build their rows with whichever screen first opened one. A dialog opened later from a different screen still uses that first screen, which may already be finished, so its rows can be inflated with the wrong context and the old screen is kept alive. Each dialog's rows should be built with the screen that actually shows the dialog. Opening a new dialog should still clear the rows of any dialog already on screen.

Today both dialog-opening methods create `_ssidListItem` and `_ssidListAdapter` together, inside the same `if (_ssidListItem == null)` block. Because the class is a singleton, that block runs only once. The `SimpleAdapter` it makes captures the `activity` passed on that first call and keeps it for the life of the process. Every later dialog, on any screen, is handed that same adapter. Its rows are inflated from `R.layout.dialog_list_item` with the first activity's context, and that activity is kept reachable after it ends.

I want to keep the shared list. The class comment describes this on purpose: opening a new dialog clears the rows of any still on screen. So I will leave `_ssidListItem` lazily created and shared, and build the adapter fresh on every call, outside the null check, from the current `activity`. The alternative of recreating the list as well would change that documented clearing behaviour, so I am not doing it. I will also update the class comment so it no longer says the adapter is shared. Instead it will say the adapter is built on the screen that shows the dialog.

In the second method the adapter is built before the early return taken when `ids` is null. That only replaces the field and shows nothing, which is harmless. A test should open a dialog from one activity, finish it, and open another from a second activity. It should then check that the new dialog's adapter inflates its rows with the second activity, and that the list still ends up cleared and refilled for the new dialog.